The history panel, like the other list screens, is written against list adapter and view holder types whose names are opaque (d_2, h_2), and it sets the row click handler through a one-letter field (i). Reading or changing the history item menu means guessing what these are. The wanted outcome is that the history panel uses the project's descriptively named adapter, view holder and click listener API, with exactly the same behaviour: the same item menu and the same hidden check view on each row.

Today HistoryAdapter overrides n(helper: h_2?, item) from FListAdapter. It calls super and then hides the R.id.check view, returning early when helper is null. The static showItemMenu takes the adapter as a d_2 and returns false when no item exists at pos; by its comment, every other path also returns false. When it opens the item menu, it assigns a d_2.OnItemClickListener to list.nAdapter?.i. That listener reads the tapped row's name and dispatches on label strings such as R.string.复制链接, so those labels must keep matching the ones used to build the menu.

The adapter base types are being replaced across the project by adapter.ListAdapter and adapter.BaseViewHolder, and the click listener now lives in onItemClickListener. This file has to follow, or it will no longer compile against the shared base. I could add typealiases that keep d_2 and h_2 alive, but that would leave the unclear names in place, which defeats the point. So I switch the imports, the helper parameter type, the showItemMenu parameter type, and the listener assignment. The override name n stays as it is, because FListAdapter still declares it that way here. I keep the lambda body, the label comparisons and the menu construction unchanged.

ListAdapter's bindRowListeners reads onItemClickListener when the click happens. That means a listener assigned after the menu list's adapter exists is still picked up. A null nAdapter still means no listener gets set. The other list screens change in step with this one and need the same rename. A test should pin down three things: opening the history item menu and tapping an entry still triggers the matching action, the check view stays hidden after binding, and showItemMenu returns false for a position with no item.